ReportApi is misnamed for what it holds: it declares logging and analytics calls (log level, messages, events, errors, flush) rather than purchase reporting. Callers who want to create, pay, query or report orders have no clear contract. ReportApi should describe the order and purchase requests, with results delivered through PayCallback, and logging should live elsewhere.

Today ReportApi declares setLogLevel, logMessage, logWithParams (taking a HashMap of properties), reportEvent (amount as a string, payStatus as an int), reportError and flush. SdkMain keeps a reportLoader typed as ReportApi and backed by GameApiClient, so the name points to order reporting while the methods are all logging. I will move those six logging methods, unchanged, to their own logging interface. ReportApi then becomes the request side of payments: reportPurchase, payOrder, payWithCode, queryOrder, reportPurchaseWithChannel and reportChannelData. Every one of them takes a PayCallback, and most take an access token.

I keep amount as a String, matching the old reportEvent. reportPurchaseWithChannel is reportPurchase with channelId and channelSonId added. The HashMap import is no longer needed. GameApiClient has to implement all six new methods, and any caller of the old logging methods through a ReportApi reference has to switch to the logging interface; both still need a look. A test should check that each method sends its arguments and that PayCallback fires on both success and failure.